Key handling in the product supplier selector popup, and in many other screens, compares key codes against bare numbers such as 23, 66 and 160. Readers have to look up what each number means. These checks should use named key codes so the intent is obvious, with no change in behaviour.

In PopupProductSupplierSelector the onKey listener on the input field treats key codes 23, 66 and 160 as "submit". A comment explains them as d-pad centre, Enter and numpad Enter. Only ACTION_DOWN then runs the search, and blank input shows a prompt instead of filtering. The numbers are correct, but they are magic values. The same triple is repeated across many fragments and activities, some of which already mix named constants with raw 160 or 23. I'm replacing them with KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. These are framework constants with the same values, so the comparison is unchanged.

I'm not adding a shared helper such as an "is enter key" method. That would be a bigger refactor across Java and Kotlin files. Direct constants keep each call site readable and the edit mechanical. The same replacement applies elsewhere: 67 becomes KEYCODE_DEL, 4 becomes KEYCODE_BACK, 111 becomes KEYCODE_ESCAPE, 62 becomes KEYCODE_SPACE, and the 131–142 range becomes KEYCODE_F1 to KEYCODE_F12. A test should confirm that each of the three enter-type keys on key down still triggers the search here, and that other keys still fall through.